When an actor has no videos, for example after every video has been deleted, the edit screen may still hide the "add intro video" and "add movie clip" slots. With an empty list, all three add slots should be visible so the user can add videos again.

Today `showOrHideView` loops over `videosBeanList` and checks the list size inside the loop. It hides `rl_editActorInfo_add_intro_vedio` for one video. Per its comment, it also hides the first clip slot for two videos and all add slots for three. When the list is empty the loop body never runs, so nothing is touched. Any slot hidden earlier, while videos existed, stays hidden after they are removed. The empty case simply has no branch that shows the slots.

I'm adding a guard before the loop. When the size is 0, it sets `rl_editActorInfo_add_intro_vedio`, `rl_editActorInfo_add_movie_clips` and `rl_editActorInfo_add_movie_clips2` to VISIBLE, and I'm updating the doc comment to match. Restructuring the in-loop size checks into a single switch would be cleaner, but this guard fixes the reported case with the least risk to the counts of one to three. A test should go from three videos down to zero and assert that all three slots end up visible, and check that the counts of one, two and three still hide the slots the comment describes.